The top app bar content on the item detail screen still casts its scope to the old DetailScope type. The detail screen's state and actions now live in a single Hilt-built view model, so the top bar has to read from that view model to keep building and working.

Right now TopAppBarContent imports detail.DetailScope and casts this.scope to it next to the title, alignment and navigation MutableStates. Detail-screen state and its metadata actions (enrich, remove enrichment, fetch market value, delete) now sit in ItemDetailViewModel in app.detail, and its documentation says it is also called DetailScope. So the top bar should cast the same captured scope to ItemDetailViewModel and keep the local variable name, so the code below it stays put. That works only if the scope passed in really is the view model, which I still need to check at the call site. I am not adding a separate adapter type, because that would just bring back a second scope.

The Function2 import also moves to kotlin.jvm.functions.Function2, in line with MenuSelectAction and the view model's coroutines. Every call on the scope in this class still needs a look, to make sure the view model has a matching member. A test should show the top bar's actions reaching the view model for a given itemId.